The SettingsResponse constructor takes a parameter named deviceCollectInterval, but its value goes into the hardwareCollectInterval field. The naming mismatch confuses callers and readers, and the doc comment has to explain it. The parameter name should match the field it fills.

Right now the constructor accepts deviceCollectInterval as its third argument and assigns it to hardwareCollectInterval. The doc comment adds a sentence just to explain that mapping, which is a sign the name is wrong. Nothing about the value or its position is different. Only the label is out of step with the field. The fix is to rename the parameter to hardwareCollectInterval, assign it with this.hardwareCollectInterval = hardwareCollectInterval, and drop the explanatory sentence from the comment. I don't want to rename the field to match the parameter instead. The field name is probably what the rest of the code, and possibly serialization, depends on, so changing it would reach beyond this class.

Java callers pass arguments by position, so the signature and the argument order stay the same. Call sites should need no edits, though a quick search for anything that relies on parameter names, such as reflection-based mapping, is still worthwhile. The note that a null interval throws NullPointerException on unboxing still applies, because that behaviour is unchanged. A test should construct a SettingsResponse and check that the third argument comes back as the hardware interval, with every other field still in its correct slot.